The shared set-quiz screen serves only the medieval and reasoning quizzes. It keeps one set of static counters and assumes ten questions a set. Other quizzes, each with its own set size and a result screen that reads counters under its own quiz's name, cannot move onto it. Each quiz should keep its own counters and state its own set size, so the screen can be shared.

Today set_quiz holds public static currentIndex, correctCount, wrongCount, answered and questionNumber. medieval_result and reasoning_result read and reset them through set_result, which refers to set_quiz directly. That works only because one set quiz runs at a time and both sets have ten questions. The month, subject and mixed quizzes probably each have result screens that read counters on their own quiz class, so one shared static block cannot serve them. Making those screens all read set_quiz would tie every result to one class's fields. So I move the counters down. set_quiz gets an abstract store(index, correct, wrong, number, chosen) and a size argument in its constructor. medieval_quiz and reasoning_quiz declare their own statics, with questionNumber starting at 1, pass 10, and copy the values in store().

The result side has to follow. set_result gets abstract score() and reset(boolean), and the two results read and zero their own quiz's fields. reset(true) also clears currentIndex for home, and reset(false) keeps it for try again, matching the current goHome and tryAgain behaviour. I still need to check how set_quiz calls store and uses size for the last question and the start offset of row × size. A test should pin down the following. After a full set, the medieval result shows the medieval counters, with the total as questionNumber on the last question. Home resets everything including currentIndex. Try again leaves currentIndex alone. Running one quiz leaves the other's counters untouched.